In the activity's pause handling, the code inside the `if(state == State.Running)` block and the `if(screen != null)` block is indented as if it sat outside those blocks. That makes it look as though the state change and the wait always run. Re-indent both blocks so their layout matches their real nesting, with no change in behavior.

In onPause, inside the stateLock section, the handoff to the GL thread only happens when `state == State.Running`. That handoff has two parts: choosing Finished or Paused from `isFinishing()`, then spinning on `stateLock.wait()` until the state becomes Idle. The body of that if sits at the same depth as the `if` keyword, or shallower, so it looks unconditional. Someone skimming it could think the UI thread always blocks waiting for Idle, which could hang before the first surface exists. The same is true of `screen.hide()` and `screen.pause()` under `if(screen != null)`: they look as if they run even when there is no screen.

The only fix is to indent each body one level deeper than its guard. The file already mixes tabs and spaces, and I keep that mix as it is rather than normalizing the whole file, so the edit stays small and easy to review. The tokens, the conditions, the swallowed InterruptedException and the comments all stay the same, so the compiled behavior does not change. Nothing elsewhere needs updating, and no test is needed beyond checking that the code still compiles and onPause acts exactly as before.